The app launcher dialogs, like several other screens, look up their strings, layouts and view ids through the hand-maintained ResourceIds indirection (StringIds, Layouts, Ids) rather than the resource class the build generates. That class duplicates what the build already provides, has to be kept in sync by hand, and risks drifting from the real resources. The add-item, create-folder and context-menu dialogs should resolve every title, button label, layout and view id straight from the project's generated resources, with no change in what users see or how the dialogs behave.

Right now AppLauncherDialogs imports ResourceIds.Ids, ResourceIds.Layouts and ResourceIds.StringIds and reads every resource through them. The add-item dialog takes its title from StringIds.add_item_title. The folder dialog inflates Layouts.create_folder, finds the name field with Ids.folder_name, and labels itself with StringIds.create_folder_title, StringIds.cancel_action and StringIds.ok_action. Both context-menu builders use StringIds.context_menu_title. None of this logic is wrong. The problem is the extra layer: ResourceIds is one more table to maintain alongside the resources the build already indexes.

The plain way forward is to import com.valnozo.core.R and reference R.string, R.layout and R.id directly. I could keep ResourceIds and have it delegate to R. That would avoid touching callers, but it keeps the duplication I want gone, and the same move is already under way in TripDialogs, ProfilePreference and TripListControlView. So I'll make this file consistent with them. The rename is one-to-one: add_item_title, create_folder, folder_name, create_folder_title, cancel_action, ok_action and context_menu_title keep their names under R. This assumes the resource files really define those names, and the compiler will tell me right away if any is missing.

The dialogs themselves stay exactly as they are. The lazy creation guarded by the null checks on appDialog and folderDialog stays. So do the adapters, the cancel listener that does nothing, and setInverseBackgroundForced. One thing to watch is the import block. With ResourceIds gone, the three nested-class imports must be deleted outright. An unused import of a class that no longer exists would break the build. I'm placing the R import at the top, matching the other converted files.

Other files still need a look. Anything else that imports ResourceIds or one of its nested classes, such as DimenIds or DrawableRes, has to be converted before ResourceIds can be removed, or it has to stay until the last user is gone. I also need to check that R is generated in the com.valnozo.core package, since every converted file imports it from there.

There's little new behaviour to test. What matters is that the project compiles and each dialog still shows the same text. A simple instrumented check would open the add-item dialog, the create-folder dialog and both context menus. It should confirm the titles and the OK and Cancel labels match the string resources. It should also confirm folderNameInput is found in the inflated create_folder layout, so the folder name can still be read when OK is pressed.